The app gives no record of when it starts running a new version, for example after a store update. That makes activity logs hard to read across upgrades. Hourly forecast rows also need a consistent short hour label that follows the user's 24-hour setting: "14:00" when it is on, "2 PM" when it is off. Midnight and noon must read correctly. Separately, other code needs a shared place to know whether the activity log is enabled (the logActivity setting).

WeatherUtils3 is a static helper class. Today it holds the day-code logic and the code that shifts a Calendar from the device's time zone to a location's GMT offset. It has nothing for hour labels, for version tracking, or for the log setting. I am adding these here, next to the other small static helpers, and not in a new class.

For the hour label I first normalize the hour with ((hour % 24) + 24) % 24, so negative hours and hours of 24 or more wrap around. In 24-hour mode the label is %02d:00. In 12-hour mode, 0 becomes 12 AM, 12 becomes 12 PM, and 13 becomes 1 PM. The AM and PM suffixes stay plain English.

For the version check I read the package's versionCode and compare it with the long stored under app_version_code in PrefsManager, which defaults to -1. When the two differ I log "[ver] app version old -> new" and store the new value. On a first install this logs a change from -1, which is fine. Any exception is caught and logged, so start-up never fails because of it. Probably an application or start-up path has to call this once; that still needs a look.

The public static boolean has an unclear name, updating, but it holds the logActivity state. SettingsLogger sets it at start-up and the advanced settings update it when the setting changes. Those call sites need checking.

Tests should pin down the labels for 0, 12, 13, 23, -1 and 24 in both modes. They should also check that the version check logs and writes once, and stays silent on a second run with the same code.